Several data binding implementation classes, including the one for the recommended-listing card item, call their base-class lifecycle methods and the binding component's adapter accessor by short, unclear names. These names do not match the data binding runtime's public API, so the classes do not line up with the base class or the generated component interface. They also lack the abstract variable-by-id override. The binding classes should build against the standard runtime and the project's binding component, with no change to how listeners are bound, when rebinds happen, or which properties are notified.

Right now the card item binding's constructor casts the views out of the bindings array and calls e(). It clears tags on slots 0 to 5, calls setRootTag(root), and then calls m(). m() overrides a base method, assigns mDirtyFlags = 0x40 and calls s(). l() reports pending work when mDirtyFlags is nonzero. Each setter ORs in its bit, calls d() with a property id, then s(). f() snapshots the flags and, based on masks, hands each listener to mBindingComponent.a().setOnClick. The only exception is the check box, which takes itemHandler through its platform setter. The logic is fine. The problem is that these single-letter names match neither the runtime's ViewDataBinding API nor the accessor on the project's binding component. The class also never overrides setVariable.

The runtime names are clear from what each method does. m() is invalidateAll and l() is hasPendingBindings. f() is executeBindings and s() is requestRebind. d(id) is notifyPropertyChanged, and e() is the component check, ensureBindingComponentIsNotNull, called with SuumoBindingAdapterImpl.class. a() on the component becomes getSuumoBindingAdapterImpl(). I could add short-name aliases to a base class instead. But that would leave two names for each entry point, and the @Override annotations here would still point at methods the real base class doesn't declare. Renaming to the runtime's own names is the smaller and more honest fix. Passing the adapter class to the check probably gives a clearer failure when no component is supplied.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x40 and does not OR it in. Since every mask in executeBindings contains 0x40, the first pass still applies all six listeners, null ones included. The setters keep their bits and ids. The room handler uses 0x4 with 140, the item handler 0x1 with 162, the area handler 0x8 with 290, the station handler 0x2 with 279, the check listener 0x10 with 250 and the detail listener 0x20 with 248. The masks stay the same, including 0x44 for titleView, and so does the mapping of handler to view. The root card keeps getting checkClickListener, and the check box stays on its platform setter.

For setVariable I return false with a short note. Callers set these variables through the typed setters, so binding by id is not supported on this layout. Any code that relies on the generic setVariable path for this layout would silently get false. That probably needs a check across the callers.

The same rename applies to the sibling bindings. The charms item, the premium sheet advertising view and the buy-detail mylist item each need the same changes. In the first two, mapBindings replaces o() and setRootTag replaces w(), and in all three onFieldChange replaces q(). Their calls through m.a() or mBindingComponent.a() become mBindingComponent.getSuumoBindingAdapterImpl(), and each gets the same setVariable override. The premium sheet calls the adapter's b() for the background colour. I leave that adapter method name alone, because only the accessor is in scope. Further binding classes probably need the same sweep. Some comments here still refer to m() and f(), and they may need rewording later.

A test should build the card binding with a stub component whose adapter records its setOnClick calls. Right after construction, hasPendingBindings should be true. Then executeBindings should produce five adapter calls plus the check box listener, with nulls passed through. After that, setting a single handler should notify its listed id and rebind only its view. For example, the station handler should touch only distanceView. setVariable with any id should return false.